The language screen no longer builds against the current view model, which now reads and writes the first-time and onboarded-language flags through calls rather than plain properties. It also pulls in the wrong navArgs import. It should compile again and keep its behaviour: show the ad card only on a first, non-onboarded visit, and clear the first-time flag before the app restarts.

The fragment reads viewModel.isFirstTime and viewModel.isOnboardedLanguage as properties in setBindingVariables, and assigns isFirstTime = false in the hide listener just before restartApp. The view model now exposes these flags as functions, probably so each read hits the stored value and is not cached. So I switch to isFirstTime(), isOnboardedLanguage() and setFirstTime(false). The ordering matters: the flag has to be cleared before the restart, so that setBindingVariables hides the ad card on the next launch. Separately, the file imports androidx.navigation.navArgs, which is the Activity extension. A Fragment needs androidx.navigation.fragment.navArgs for its delegate to resolve.

I'm not adding a compatibility property on the view model. The other callers, such as HomeActivity, are changing too, though HomeActivity moves from isPremium() to an isPremium property, and how each view model reads its values still needs a look. A test should pin down two things. The card is shown only when isFirstTime() is true and isOnboardedLanguage() is false. And setFirstTime(false) runs before restartApp when the sheet hides.